The shop's Robolectric test classes each carry their own copies of the same small helpers. These helpers read the text on a screen, wait for text to appear, find and tap a view by its text, find the list row that holds a text, read a private field, get the next started intent, and build a cart line as JSON. The salesman tests, the shop jobs tests and the cart tests each repeat them, and the ButterKnife click workaround appears twice. A fix made in one copy does not reach the others. These helpers should live once, in the shared test base, and every test should keep behaving exactly as it does now.

SalemanTest is the base for the salesman 13800000004's tests. It defines package-private static helpers. `shown` and `waitText` read and wait on the decor view's texts. `find` walks visible views for a TextView with exactly the given text, and `tap` clicks it. `row` climbs from that TextView to the child of the enclosing RecyclerView. `field` reads a declared field through the superclass chain. `started` returns Robolectric's next started intent. `cartLine` builds the rec_id, user_id "4", goods_id, goods_number, goods_price and parent_id "0" object by hand. ShopJobsTest has near-identical public copies, with user "1" and price "1.20", plus `get` and `toast`. CartJobsTest has its own `openClicks` and an @Before that calls it, even though ShopTest.startServer already resets the same ButterKnife flag inline.

I want one home, and ShopTest is the obvious place because every one of these classes already extends it. There I add protected statics: `openClicks` (startServer calls it), `started` (which `next` now reuses), `host`, `field`, and probably the view helpers, `get`, `toast` and a `cartRow` builder that takes user, rec id, goods id, number, price and parent id. The new imports there (RecyclerView, EditText, JsonObject, ShadowToast, Scanner, URL) fit that. Each subclass then keeps only a thin wrapper where its arguments differ. SalemanTest's `cartLine` becomes `cartRow("4", recId, goodsId, number, price, "0")` and ShopJobsTest's becomes `cartRow("1", goodsId, goodsId, number, "1.20", "0")`. I could make SalemanTest reach into ShopJobsTest's public helpers instead, but a sibling test class is the wrong dependency, and the base class is already shared.

The old copies cannot simply stay next to the new ones. A package-private static in SalemanTest with the same signature as a protected static in ShopTest would hide it with weaker access, and that does not compile. So the duplicates have to go, along with the imports they alone used: Activity, ViewGroup, TextView and the static shadowOf here, ShadowToast, URL, Scanner and InputStream in ShopJobsTest, and JsonParser and Before in CartJobsTest. Other test classes may call these helpers qualified, as `ShopJobsTest.find(...)` or `CartJobsTest.openClicks()`. I still need to look for those calls and repoint them to ShopTest or to inherited use. The access also changes from public to protected, which matters for any caller that neither extends ShopTest nor sits in its package.

Since this is a move and nothing should change in behaviour, the existing suites are the test. Every salesman, shop jobs and cart test should pass unchanged. In particular, the cart JSON that `cartRow` builds must carry the same property names and values as before, because the server state the tests set up depends on them. Clicks must still work after a test that ended on a click, now that the reset happens only in startServer.